In the AEPS activity's device-info handling, two local variables are named deviceInfoXml and DeviceInfoXml and differ only in capitalisation, which makes the code easy to misread and edit wrongly. The name for the DEVICE_INFO extra should be clearly distinct and follow normal Java style, with behaviour unchanged.

Right now the result handler reads the RD_SERVICE_INFO extra into deviceInfoXml and the DEVICE_INFO extra into DeviceInfoXml. It then writes both into tvResponse and checks only deviceInfoXml for null or empty. Two locals that differ only by the first letter's case are a trap. The capitalised one also breaks lowerCamelCase and reads like a type name. I'll rename the DEVICE_INFO local to deviceInfo and update its one use in the tvResponse text.

I'm leaving the "DeviceInfoXml :" label inside the displayed string as it is, so the on-screen output doesn't change. The validation branch stays on deviceInfoXml. This is a pure rename, so there is nothing new to test beyond checking that the project still compiles and the response text reads the same. This is part of the same naming cleanup going on in the other activities, such as the color and textView renames in AppUpdateActivity.